Several paths around the job map and the screens it leads to are fragile. A company stored with a coordinate that is not a number should simply get no map marker. Recreating the activity while the map is open, as a rotation does, should bring the user back to the main screen. The logged-out waiting spinner should stop animating once that screen is gone. A logged-out advert detail screen rebuilt from saved state should still list its skills. An advert deleted from the local database should give an empty detail screen, not a crash. Tapping the logo on a company screen should return to the main screen with the chosen category kept.

The map tests today cover only the paths where everything goes well. A logged-in user opens the map, taps the "Софтвер Про" marker and sees the company's adverts. A logged-out user waits, sees the total of positions, gets the map and drills down to details and sharing. Nothing checks stored data the map cannot place, an activity that is rebuilt, a fragment restored from its bundle, or an advert that vanishes between the list and the detail screen. I want those cases fixed in the app code and pinned here, so they cannot quietly come back.

For the bad coordinate, I insert a CompanyModel through activity.db.createCompanyModel before opening the map. It has latitude "север", a numeric longitude and one advert. Then I assert that markers(activity) has 10 entries, which is the fixture's own companies with this one left out, so the map must skip it rather than fail while parsing. The rest of that test stays as it is, which shows the other markers still work.

Rebuilding needs the ActivityController, not just the activity. So AppTest gets a loggedInApp helper that returns the controller, and loggedIn becomes a thin wrapper over it. The types helper also moves up into AppTest from LoggedInJobsTest, because the new logo test here needs it as well. The rebuild test opens the map, calls recreate(), and expects mainScreenAfterTokenCheck to finish, the same way the start flow ends. A parallel news test in LoggedInJobsTest uses the same controller.

For the logo, I pick the work category with layRabota before opening the map. I tap the Битола city marker, click imgLogoCompany on the company screen, and wait for a fresh MainFragment. Its newest tab must then list only type 2, three times. That is where "the chosen category" becomes something a test can see.

The spinner and the restore both lean on timing and state. Holding the monitor on server while building UnloggedActivity keeps the stub server from answering, the same trick used elsewhere. That keeps the waiting screen up long enough to grab imgLoader. After the map shows, I idle the main looper for a second and use assertSame on the background drawable. If the frame animation were still running, the frame would change. For the restore, I save the details fragment's instance state, hand it to a new DetailsUnloggedFragment, and expect "[JAVA, SQL]" in layVestiniDetails. This only works if the fragment restores advertid along with the advert copy. So DetailsUnloggedFragment's onCreate must read "advertid" back, with onSaveInstanceState storing it. Its unused LoggedActivity import can go too.

For the vanished advert, I back out to CompanyUnloggedFragment, call deleteAllAdverts, tap the first row again and only wait for DetailsUnloggedFragment. The assertion is that it shows up without throwing. I keep each scenario inside an existing flow where that saves setup. I only split out new tests where a fresh login or controller is needed, so the suite stays close to the real user paths.